Screen back-stack entries across the app extend a navigation base class that is reached through several different holders and import paths, such as BackStack and Navigation. The in-game friends screen's entry should use the same single shared navigation entry type as the other screens. That keeps navigation behaviour consistent, and it lets the old scattered references be retired.

The in-game friends fragment declares a nested IngameFriendsScreen that extends BackStack.NavigationEntry, imported from app.sdk.core.ui.BackStack. It holds no state. It exposes a CREATOR and a set of navigation button ids for the back and close buttons. Other screens in this effort, including invite friends, FAQ, maintenance, add friend and invite to play, are being moved to FragmentNavigator.NavigationEntry in app.ui.animation. If this screen stays on the old base, the project keeps two entry hierarchies, and code that handles entries through the new type would not treat it the same way.

The smallest fix is to import FragmentNavigator and change the superclass. I am not moving the class or adding state. The BackStack import probably stays for now, because other code in this file may still use it, so I need to check that. I also need to confirm that every method this class overrides still exists with the same signatures on the new base. The FAQ entries needed adjusted return types, so this is a real risk. A test should round-trip the entry through a Parcel, check that it still yields a fresh instance, and check that the button-id set is unchanged.